The Nuomi preload task still loads the plugin through the old PluginManager2 path. The plugin helpers are moving to the APS plugin center, and the Nuomi preload should load through that mechanism too. Loading should still happen only when the Nuomi plugin is installed.

Right now NuomiPreloadTask.run checks NuomiPluginManager.isNuomiPluginInstalled() and, if the plugin is installed, calls PluginManager2.getInstance().loadPlugin with the package "com.nuomi.dcps.plugin". The Wifi plugin helpers are being reworked alongside this, for example startPlugin, getErrorViewEntry and sendWifiUbc. I want the Nuomi preload on the APS center as well, so I'm replacing that call with TargetActivatorProxy.loadTargetNoCheck. That method needs a Context, and a Runnable has none of its own, so I take the application context from AppContextHolder.getAppContext(). Holding the application context also avoids keeping an Activity alive.

I'm keeping the installed check and the Interceptable guard as they are. The "NoCheck" variant probably skips its own install validation, which is fine because the task already checked. I still need to check for other PluginManager2 callers that may need the same move. A test should confirm two things: the load request goes out with the same package name when the plugin is installed, and nothing loads when it isn't.